The drama tests check locked episodes, unlocking and bunch buying, but they do not cover two behaviours users meet on the play screen. Dragging the progress bar during playback should leave the slim progress bar showing and the large one hidden, as normal playback does. When a WeChat payment is cancelled, every open purchase offer (the buy dialog and the bunch-buy dialog inside it) should ask whether to keep paying, and choosing to continue should place a fresh order. Both need tests so that a regression shows up before release.

The playback test opens drama 201 at episode 201001 and waits until the player reports it is playing that episode. It then moves on to liking and history. Nothing checks what the two progress bars do when the user seeks. The behaviour I want to pin down is this: after a drag on sbVideoProgress while playing, sbVideoHiddenShowProgress is VISIBLE and sbVideoObviousShowProgress is INVISIBLE. In other words, a seek must not leave the screen stuck with the large bar. I can drive the seek with the host's "seek sbVideoProgress 50" command, right after playback is confirmed, so the check runs in the playing state.

The purchase test ends once a pay-type-3 order for the chosen ids exists, all orders are still NOTPAY, and the unlock view is still visible. The cancelled-payment path is untested. I will trigger it the way WeChat would: build a WXPayEntryActivity under Robolectric and call onResp with a PayResp carrying errCode -2 and extData "3=video". The app probably routes the result by that extData, so it has to match the pay type the test has just used.

Two offers are open at this point: the buy fragment, and the BunchBuyShortVideoDialogFragment in its child fragment manager. Each should show a PayRetentionDialogFragment in its own child fragment manager, and both need checking. So I will loop over the two. For each one, I wait until the retention dialog appears and advance the clock by 600 before clicking. The wait is probably needed because the dialog's entry animation or a click guard would otherwise swallow the tap. Next I note the current order count, click tvContinuePay, and wait for exactly one more order.

Comparing against a count taken just before each click makes the check independent of earlier orders. It also catches a double order from a single tap. No production code changes here. The imports grow by PayRetentionDialogFragment, WXPayEntryActivity, PayResp and Robolectric.